When the schedule list request returns a body that is not valid JSON, the screen throws while parsing the response instead of telling the user something went wrong. An unparseable response should show the usual error message, not crash or fail silently.

In the success listener, `hideLoadingDialog()` runs first, and then `JSONObject(response)` is built. After that comes the guard that checks `mContext`, `isFinishing`, `isAdded` and `ValidationUtils.validateObject(response)` and shows `R.string.error_msg`. The existing comment already admits the flaw: an invalid body throws from the constructor before the guard can report it. So the `JSONException` escapes the listener. What happens to it next depends on how the request code handles listener exceptions, which still needs a look. Either way the user never sees the error message.

I could move the guard above the parse. That still would not catch a body that passes `validateObject` but is malformed. So I wrap the constructor itself in a try/catch for `JSONException`. The catch reports through `VolleyResponseErrorHandler` when `activity` is non-null, then returns. The loading dialog is already hidden, so the spinner cannot stay up. I also update the comment. A test should feed a non-JSON body and assert that the error message appears and nothing throws.